Several settings fields have names that do not match what they hold. The wheel's segment values live in `indices`, and remaining spins live in `pointsPerShare`. The scratch values live in `referralCode`. The video and daily rewards live in `pageSize`, `startIndex` and `maxRetries`. Readers misread them easily. They should be named for what they mean.

When the wheel stops, `WheelStopListener.LuckyRoundItemSelected` builds its congratulations text from `wheel.settings.indices.get(index)`. That list holds the coin value of each wheel segment. `setupWheel` reads the same list to label the segments. Nothing in the word "indices" says so. The same mismatch runs through the shared settings object. `pointsPerShare` holds the server's `rspin`, which is the remaining spins. `pointsPerDownload` counts the remaining scratches. `adsEnabled` is set to 2 to mark the current screen. The cause is simply misleading names, not wrong values.

I will rename the fields on the settings class itself rather than add comments or alias getters. Aliases would leave two names for one value. The renames are `spinValues`, `remainingSpins`, `remainingScratch`, `scratchValues`, `videoDiamonds`, `videoCoins`, `dailyCoins` and `currentScreen`. Every reader has to move together, which means the wheel, scratch, play and daily activities plus this listener. The comments that mention the old names need updating too, such as the ten-entry note and the three-entry scratch rule. Any other references need a project-wide search. Behaviour must not change, so a test should confirm that the dialog text after a spin still shows the value at the selected index.